The level-change history loading in PlaceViewLambda does not build: it calls Загрузка_Истории_изменения_уровней as a member of the pull-to-refresh object, and that view does not provide it. The history should still load, first page, once the panel has been placed.

PlaceViewLambda keeps an updateRef typed DataUpdateObject. That is only an alias for DataRefreshLayout, a SwipeRefreshLayout subclass whose only own public member is положение(). In the после_добавления callback it calls updateRef.Загрузка_Истории_изменения_уровней(table, 1). Nothing on DataRefreshLayout answers that call. The loader probably lives as a free function that takes the refresh view, the table and the page number, so I need to confirm its exact signature. I will call it that way, passing updateRef first, and keep the table and page 1 unchanged. I could add an extension or member on DataRefreshLayout instead, but that would put history loading into the SDK view class, where it does not belong.

I will also switch the field type and import to объект_обновление_данных. Both aliases resolve to DataRefreshLayout, so this does not change behaviour. It matches the name PanelSetupListener and the other callers now use.

The ordering must stay as it is: loading happens only inside после_добавления, so history is never requested before the panel is placed. A test should check that nothing loads before the callback fires, and that after it the loader receives updateRef, the table and page 1.